The pending-work counters in ProposalAgentController are hard to follow because their helper methods are named inconsistently. Most follow a get…Count pattern, such as getCaseUnitCount or getFeedbackCount. A few do not: one carries a leftover "IsNode" fragment that describes the menu flag rather than the count, and two others drop the "Count" suffix, so they read like entity getters. I would like every badge-count helper in this controller to follow one naming convention. Anyone reading the menu-building code should be able to tell at a glance which calls produce a number. Behaviour must not change.

The menu-building method in this controller builds a list of NutMap entries. Each entry carries a title, url, icon, label and a "number" that comes from a private helper. Almost all the helpers are named get…Count, for example getCaseUnitCount, getFeedbackCount and getProposalCount. Three break the pattern. getPrincipalReadIsNodeCount takes its "IsNode" from the principalReadIsNode flag that guards the entry, but the method has nothing to do with that flag. It just counts PRINCIPALREAD proposals using Cnd.NEW(). getReplyImplementation and getCaseFinishOpinion return Integer counts, yet their names suggest they fetch a reply or an opinion.

I plan to rename them to getPrincipalReadCount, getReplyImplementationCount and getCaseFinishOpinionCount, and update the three call sites in the menu method. I am not merging them into a generic helper. getCaseFinishOpinion binds stateCode as a named parameter and has no meeting or role filter. getReplyImplementation runs its own SQL on isImplementState. Folding either into getProposalCount would change what they count, and this task is only about naming. I am also leaving the existing Javadoc alone. It already describes each method correctly, including the note that the case-finish count spans all meetings for every user. I am not touching that behaviour here.

All three methods are private, so the only callers should be inside this class. I'll still search the project for the old names in case anything reaches them through reflection or string lookups, though that seems unlikely. Once the names change, the compiler will flag any remaining in-class reference. The labels, urls and icon lookups stay exactly as they are.

For testing, the point is that behaviour does not change. A check of the menu endpoint should show that the PRINCIPALREAD, reply-implementation and case-finish-opinion entries return the same "number" values as before for the same data. The PRINCIPALREAD entry should still appear only when principalReadIsNode is true. If controller tests already cover these counts, they should pass without edits apart from any that call the old names directly.